The download progress list shows "downloaded / total" next to each file while it is downloading or paused, but it goes through a generically named call on the time formatter, so it is unclear whether byte counts come out as sizes. Sizes should read consistently as byte sizes with upper-case units (B, KB, MB), matching other size readouts. The selection events' tab accessor should also use one consistent name.

Today the row binder shows sizeText only when getDownloadState() is 2 or 4. It then fills it with TimeFormatter.format(sofar) and TimeFormatter.format(total). A bare "format" on a class named for time does not say that these values are byte counts. I want every size readout to go through one explicitly named size formatter, so I am switching both calls. The duplicate-filter screens, which format item and total sizes, need the same switch. The visibility rule stays as it is.

The same pass tidies the event accessors. In onCustomEvent, SelectionEvent and AllSelectEvent are checked with getTabIndex() != 0 so that other tabs are ignored. ActivityDownload already reads AllSelectEvent through getTab(). I could keep getTabIndex as an alias, but two names for the same field invite drift, so I am settling on getTab. The tab-0 guard keeps the same meaning.

A test should pin the size output: 512 becomes "512 B", 1,500 becomes "1.50 KB", and 2,500,000 becomes "2.50 MB". Alongside it, formatTime should switch to hours at 3,600,000 ms and clamp negative values to "00:00".